The coroutine bodies, such as BillingConnector and the home and splash effects, type their continuation parameter and the return of r as the opaque ma.e_2. That makes their signatures hard to read and leaves them apart from the standard Kotlin coroutine type. They should use kotlin.coroutines.Continuation consistently, so the code says plainly what it passes around.

BillingConnector is a two-argument coroutine body extending oa.i_2 and implementing ua.e_2. Its constructor takes a continuation typed as ma.e_2 and passes it to super(2, continuation). g casts its second argument to ma.e_2 before calling r. r returns a fresh BillingConnector that holds the same viewModel and context. The ma.e_2 name says nothing about what the object is. The value is the coroutine's continuation, so I want to spell it Continuation, from kotlin.coroutines, and import it.

I'm changing only the type in three places: the constructor parameter, the cast in g, and r's parameter and return type. Behaviour should stay the same: g still builds a copy through r, runs t with unit and returns unit. This only compiles if oa.i_2's constructor and the declaration of r it overrides accept and return Continuation, so I still need to check that supertype. The same rewrite has to go through every sibling effect class, including ToastEffect, HomeStartEffect and the splash effects. Tests should confirm the connector still launches and still attempts its product refresh.